Destroying the Google plugin's auth and then initialising it again on the same activity does not work: the new sign-in client cannot be tied to an activity that still manages the old one, so Google login breaks after a re-init. A sign-in or sign-out result arriving after auth has been torn down also crashes on the cleared listener, and the plugin stays marked as initialised after it is destroyed. Auth should survive a destroy/init cycle on one activity, and late results should be ignored safely.

Today authInit builds a GoogleApiClient with enableAutoManage on the given FragmentActivity. authDestroy only disconnects the client, nulls mClient and clears mListener. Auto-management is still registered on the activity, so a later authInit on that same activity probably refuses to manage a second client, and Google sign-in stops working. The plugin's own destroy removes the auth from the platform but leaves mInited set, so a later init likely returns early without setting anything up again.

My fix is to keep the activity passed to authInit in a field and, in authDestroy, call stopAutoManage on it before disconnecting, then clear that field with the client. I prefer this to giving up auto-management and handling connect and disconnect by hand, because the rest of the class relies on it. The plugin destroy also resets mInited to false so a re-init really runs. There is a related edge case. pluginActivityResult and the ResultCallback onResult both read mListener and call it directly. Once authDestroy has nulled it, a sign-in intent coming back or a pending sign-out result would throw. Both need a null check that logs and returns, and the activity result should still count as handled. I'm updating the onResult doc comment to say this.

Other plugins get the same idea: the Facebook plugin sets mInited only after Share.init and setShare succeed, just before its last init step, and Billing resets mConnected on destroy. For tests, after a cancelled Google sign-in, the test should destroy and re-init the auths on the login form's activity, click the Google button, and expect a successful login.